The online map loaders don't agree on where request success and error callbacks come from. Some use a RequestListeners holder, others BaseRequest, HttpResponse or ResponseCallbacks, and some still import from an older package path. The 3D landmark loader should use the same callback types as the rest of the network request layer, so every loader builds requests the same way and the codebase stays consistent and compiles against the current request API.

Right now the landmark 3D loader builds its success and error callbacks from RequestListeners.SuccessListener<List<NTLandmark3DBuffer>> and RequestListeners.ErrorListener, imported from the common network request package. It passes them into NTLandmark3DRequest. Callback types are being unified on NetworkRequest, and NTLandmark3DRequest's constructor parameters are moving to NetworkRequest.SuccessListener and NetworkRequest.ErrorListener. So this loader has to construct those same types, or the call will stop type-checking. The sibling loaders (road regulation, traffic regulation, palette, elevation, traffic congestion) are making the same switch from their various older holders.

The fix here is a straight swap. I change the import and rename the outer type on both anonymous listeners. The method bodies keep their onSuccess(List<NTLandmark3DBuffer>) and onError(VolleyError) signatures, so the entry-count check and the NoConnectionError handling don't change. I assume NetworkRequest's nested interfaces expose those exact method shapes, but I still need to confirm that before relying on it. I'm not adding an adapter or keeping RequestListeners around as an alias. That would keep the fragmentation alive.

Once every caller has moved, I should check whether anything else still references RequestListeners. A compile of the module is the main check. A test could confirm that a successful response with fewer than two entries still gets treated as the latest version, and that NoConnectionError still follows the same path.